The purchased-courses screen refers to its views through resource ids such as MI, Q5, C60, EK and FK. These names say nothing about what the views are. That makes the view binder and the fragment hard to read and easy to wire up wrongly, and nobody can tell which layout element a field or click handler belongs to. The ids for this screen should be renamed to names that describe each view, such as its banner, course name, study buttons, empty state and "view all" controls. Every view must stay bound exactly as it is now, and both "view all" taps must still open the full purchases screen.

Today PurchasedFragment$$ViewBinder looks up thirteen views with findRequiredView and castView, using ids like R.id.MI for lvListview, R.id.Q5 for backgroundImage, R.id.e7 for banner and R.id.D60 for studyIng. It also finds two click views, R.id.EK and R.id.FK, stores them on the unbinder as firstClickView and secondClickView, and attaches a DebouncingOnClickListener to each that calls target.onClick(). That handler opens PurchaseAllActivity. The binder works, but the ids are opaque. Two-letter and three-character names like cz, qx and ez give no hint of the widget type or its purpose, and even the class comment can only say "ids EK and FK".

The fix is to give each id a descriptive name built from a widget-type prefix, the screen name "purchased" and a role. The list view becomes lv_purchased_columns, the SimpleDraweeView becomes sdv_purchased_banner, and the text view becomes tv_purchased_course_name. The image views get iv_purchased_continue_study, iv_purchased_live_study, iv_purchased_last_study, iv_purchased_live_badge, iv_purchased_more_study and iv_purchased_more_course. The layouts get ll_purchased_no_data, ll_purchased_content and ll_purchased_studying. The plain banner View gets view_purchased_banner, and the two click targets get view_purchased_all and view_purchased_all_more. The same scheme is used elsewhere, for example srl_column_refresh and the course brief lecturer ids, so following it keeps the project consistent.

I want a pure rename, not a restructure. The binder could be rewritten, or the click views merged, but changing behaviour in the same step would make a rename hard to review. So each findRequiredView and castView call keeps its field, its "field '...'" description string and its argument order. The only change is the R.id constant, which has to be identical in both places on each line. The two click bindings stay separate, stay on the unbinder, and stay debounced. The comments about banner needing no cast and about the unbinder holding the click views still apply unchanged. The class comment should name the new click ids.

The rename only compiles if every other reference moves with it. The @BindView annotations in PurchasedFragment must use the same new constants, and so must its @OnClick({...}) list, or the annotation-side and binder-side bindings will diverge. Renaming the constants themselves means editing the android:id attributes in the fragment's layout XML. I still need to look for other layouts or code that use the old ids such as e7 or EK. If any are shared with another screen, renaming them here would break that screen, so each one needs checking before I rename it. The same sweep covers the course brief binder and the column fragments that used R.id.tl.

One edge case is a typo where the lookup id and the cast id on a line disagree. castView only uses the id for its error message, so a mismatch would not fail binding, but it would mislead anyone debugging. Another is an id that exists in the layout but is not renamed there. findRequiredView would then throw at bind time rather than at compile time, because a stale constant may still exist from another layout.

A test should inflate the purchased fragment's layout and run the binder. It should assert that all thirteen fields are non-null and have the expected types, for example that lvListview is a MyListView and backgroundImage a SimpleDraweeView. It should then perform a click on each of view_purchased_all and view_purchased_all_more and check that each starts PurchaseAllActivity once. A second click on the same view straight away should not start a second activity, because of the debouncing.